If the user leaves the My Games screen while its games are still loading, the progress dialog can outlive the screen. The load may also finish later and try to dismiss that dialog and fill views on a dead screen. Leaving mid-load should close the dialog and skip late updates.

Today MyGamesActivity starts a load in getOpenGames, and its AsyncTask's onPostExecute dismisses the progress dialog and fills the view. The comment there says a reload after a restart dismisses the dialog from the earlier load. Nothing ties the dialog to the activity's lifetime. If the activity is destroyed before the task returns, the dialog is still attached to a window that is gone. onPostExecute then calls dialog.dismiss() and touches views on a finished activity. That probably leaks a window or crashes.

I could cancel the AsyncTask instead, but no reference to it is kept. A cancelled task can also still be partway through its network call. The lighter fix is to add onDestroy, which dismisses the dialog when it is non-null and showing, and to make onPostExecute return early when isFinishing() is true. The sibling quiz screens get the same guard, and the fragment gets the same onDestroy but returns early when getActivity() is null. A test should leave the screen mid-load and check that no dialog remains and no update runs.